In the event list, each row with a countdown keeps a timer loop running that updates the time text every tick. That loop is only stopped when the holder is rebound. If the list is destroyed, or a row is scrolled off and detached, the loop keeps running against a view that is no longer on screen. This wastes work and holds onto views. The countdown should tick only while its row is visible in a window, and it should pick up again correctly when the row comes back.

Right now `startCountdown` cancels any earlier `timerJob` and launches a loop on `CoroutineScope(Dispatchers.Default)`. The loop computes the remaining time and hops to Main to write `txtTime`. Once the end time passes, it writes "Starting soon" a single time and ends. Nothing ties the loop to the view's lifetime. The scope is a standalone one, so when the RecyclerView or its screen goes away, the job keeps looping until the holder is rebound, which may never happen.

I'll tie the loop to window attachment with a `View.OnAttachStateChangeListener` on `binding.root`, registered once in `init`. On detach it cancels and clears `timerJob`. To resume on attach I need the target time, so `startCountdown` records the end time in a nullable holder field before doing anything else. The attach callback restarts from that field if it is set. I prefer this over a lifecycle-owner scope because the adapter has no lifecycle handle here, and attach state covers both list teardown and rows scrolled out of the window.

Edge case: bind often happens before the view is attached. So `startCountdown` stores the end time and cancels any old job, but it only launches when `isAttachedToWindow` is true. Otherwise it returns and the attach callback starts the loop later. If the time has already passed on reattach, the loop writes "Starting soon" once and exits, which is fine. A test should check that detaching stops updates, that reattaching resumes with the stored end time, and that binding a detached holder starts no loop. Whether rows bound without a countdown should clear the stored end time still needs a look at the bind paths.